The map controller is harder to reuse than it should be. Its camera helper only accepts a restaurant, so screens that just have a coordinate cannot use it. Its type requires every host fragment to declare coroutine-scope support in its type, and its parent and callbacks cannot be reached from callers. When a location request finishes, listeners get a null "location updated" call instead of the detected position. Container creation can quietly return nothing. The controller should take a plain location and report the detected position, or null, when a request ends. Container creation should fail loudly if there is no context.

Today the class is declared with two bounds on T: it must be a Fragment and a HasCoroutineScope. Its parent and both callbacks are private. The callbacks are plain function types that take the controller as their first argument. moveCamera takes a Restaurant? and goes through MapViews helpers: focusOnPoint when animated, moveToUserLocation otherwise. getMap() walks mapView and its map with early returns. createContainer returns null when parent.context is null. In the location request, once isRequestingLocation is emitted as true, launchWhenBoolean(isRequestingLocation, null) calls onLocationUpdated with null. So when the request ends, nobody learns the position that was actually found.

The Restaurant dependency is the main reuse problem. The camera logic only ever reads restaurant.location, so I want moveCamera to take a GeoPoint? instead. The call order stays the same: a given location first, then the user's position, and then the callback that moves to a chosen point at zoom 11. I plan to call small extension functions on Map from app.ui.image, moveToTarget for the animated case and moveToPoint for the rest, and build a Point from latitude and longitude where the input is a GeoPoint. I need to check that moveToPoint's default zoom and animation match what moveToUserLocation did in the non-animated and user-position branches. getMap() becomes a read-only map property with the same null behaviour.

For the type bound, I could keep the intersection bound and just widen visibility. But an intersection bound is awkward for callers that hold the controller, or that hand it a fragment typed only as Fragment. So I am narrowing T to Fragment and casting parent to HasCoroutineScope at the three places that launch coroutines. The cost is real: a fragment that does not implement the interface now fails at runtime with a ClassCastException instead of at compile time. I will keep that requirement in the KDoc by naming HasCoroutineScope there. I am exposing parent and the callbacks as @JvmField and turning the callbacks into receiver-style lambdas, so handlers can call controller members directly.

onUserLocationDetected now takes Point?. When the request ends, it gets the result of getUserPosition(), which can be null if the layer never reported a position. Every handler has to cope with that. I also need to check the existing handlers, which were written for a non-null Point. I am replacing the null onLocationUpdated call at the end of a request. The other path, which invokes onLocationUpdated with getUserPosition(), stays as it is. I also have to check that launchWhenFalse exists with the semantics I expect: it runs once the flow goes back to false after the true emission. I also need to confirm what the `this` passed to the callback resolves to inside that lambda.

createContainer now uses requireContext() and returns a non-null CoordinatorLayout. A detached fragment throws instead of silently getting null. Callers that null-check the result can drop that handling. Any caller that might really run before attach needs a look.

Callers also have to change. Anything that passes a Restaurant to moveCamera must pass its location. Code that calls getMap() moves to the property. Constructors that pass lambdas taking the controller as a parameter no longer fit the receiver form and must be rewritten. Tests should cover four moveCamera branches: animated with a location, non-animated with a location, user position only, and neither, where the supplied handler must move to the point at zoom 11. They should check that after a location request finishes, onUserLocationDetected receives the current position or null. They should also check that createContainer throws on a detached fragment.